Equipping fails once the equipment list reaches its maximum size, even when earlier removals have left empty slots. The limit should count the equipment actually held, so a freed slot can be used again. After loading a saved state, the held-equipment and active-goods counts should be correct.

Right now the add path checks equipments.size() against maxEquipments. Removals leave null holes in the list so that other instances keep their indices, so size() only grows. A digest that equips up to the limit and then removes something still refuses new equipment, even though the add code right after the check is already written to reuse the first null hole. The class already tracks equipmentCount and increments it on add, so the check should compare that count to maxEquipments. Compacting the list is not an option, because the indices double as identifiers.

Checking against the count only works if the count is accurate, and in the load path equipments.clear() runs without resetting equipmentCount. goods.clear() likewise runs without resetting activeGoods. Both counters need to go to zero there so the loop rebuilds them. I still need to confirm that the removal path decrements equipmentCount. A test should fill to the limit, remove one item, add again and check that the hole is reused, and it should check the counts after a load.